The image-saving and plate-recognition helpers in the Scan class carry a lot of small clutter that makes them harder to read and review. Temporary variables are assigned only to be returned, string-valued calls are wrapped in redundant conversions, casts are applied to values that already have the right type, and the buffer that receives recognition output is misleadingly named as if it held a date. Please tidy these spots so the code states its intent directly. Saved file names and paths, JPEG output and recognition results must stay exactly as they are today.

The Scan class has a handful of helpers that turn bitmaps into JPEG bytes, write bitmaps and raw int data to files, and run plate recognition on a frame. bitmapToByteArray and bitmapToByteArray70 compress into a ByteArrayOutputStream, copy the result into a local byteArray and then return that local. SaveBitmapToFile, SaveBitmapToFile2 and SaveBitmapToFile_C all declare a path string initialised to "", never read it, overwrite it with fileCacheItem.getPath() at the end, and return it. Each of them also builds strFileName by wrapping CommonVar.Now("DATE") and CommonVar.Now("TIME") in String.valueOf before concatenating. None of this changes behaviour; it just adds noise.

In the recognition routine, the 256-byte buffer handed to PACERECLPRecog is called date, which reads like a calendar value when it actually holds the recognizer's EUC-KR output. I will rename it to data at its declaration and at both uses, the call itself and the new String(..., "EUC-KR") decode. The YuvImage and Rect constructions in both the success and the save-on-failure branches cast CommonVar.gBitmapIntWidth and gBitmapIntHeight to int; the name says these are already int, and if that is wrong the compiler will refuse the uncast calls, so dropping the casts is checked for me. In SaveDataToFile the int2byte call is qualified with Scan. even though it is called from inside Scan, and its result is parked in a local just to pass to fos.write; I will call int2byte directly inside write.

The one spot that needs real care is the file-name stamp. Removing String.valueOf is harmless only if Now returns a String: String.valueOf on a String returns it unchanged, and for a null reference both forms yield "null". If Now returned a numeric type, dropping the wrapper would turn concatenation into arithmetic and silently change every file name. SaveDataToFile already writes "rawInt_" + Now("DATE") + Now("TIME"), but that sits in a string context from the leading literal, so it does not prove the return type. I still need to look at Now's signature before removing the wrappers; if it is not String, I leave them.

I prefer these narrow, local edits over anything broader, such as merging the three SaveBitmapToFile variants into one parameterised method. They differ in directory, suffix format and logging, and the one-second-resolution overwrite and the null-add throw are documented in comments; folding them together would risk altering names or failure timing, which is explicitly off the table. Likewise I keep the static strFileName field as it is, since other code may read it.

Edge cases are mostly about what must not move. The early return paths in the save methods are unchanged, so an exception during compression still ends up returning fileCacheItem.getPath() after the finally block, exactly as before. The compression quality values of 80 and 70, the 256-byte buffer size, the substring(0,15) and the clearing of CommonVar.rect stay identical. No other file should need edits, although anything referencing these methods keeps compiling since no signatures change.

A test should pin down that bitmapToByteArray and bitmapToByteArray70 produce the same bytes as before for a fixed bitmap, that each save method returns a path with the established prefix, stamp and suffix pattern built from the string form of the date and time, and that SaveDataToFile writes exactly the bytes int2byte produces. For recognition, a stubbed recognizer returning a known buffer should give the same decoded number after the rename.